The theme colour helpers for the reader UI (premium badge, tab bar and top bar colours) don't build. They import colour IDs from a package named `unnamed` that doesn't resolve. They also pass argument names that match no `ColorConfiguration` constructor. We want each helper to take its optional hex colour from the theme config and fall back to the app's own colour resource when the hex is missing. The same configured colour should apply in both light and dark mode. Until this works, the themed top bar, tab bar and podcast badges can't be compiled or shown.

Each helper currently calls `ColorConfiguration(…, colorRes = ColorRes.something)` with `ColorRes` imported from `unnamed`; the tab bar and top bar helpers also pass `color = …`. Neither the import nor the named arguments fit the real class. Its primary constructor takes `lightColor`, an optional `darkColor` and `defaultColorResource`, so `color` and `colorRes` match nothing. The two podcast helpers pass the hex positionally, for example `podcastColors.premiumLabelBackgroundColor ?: buttonColors.backgroundColor`. That part is fine. It's the named resource argument that fails. The real defaults live in the module's `R.color`, including `podcastPremiumTextBackground`, `tabbarBackgroundDefault` and `navigationBarTextDefault`.

One option is to rewrite every call site to the primary constructor and pass the same string twice. I'd rather give `ColorConfiguration` a secondary constructor `(colorString: String?, @ColorRes defaultColorRes: Int)` that delegates with `colorString` as both the light and the dark colour. That states the "one colour for both modes" intent once. It also leaves the helpers as short, readable calls with `colorString` and `defaultColorRes`. The mixed positional-then-named calls still resolve unambiguously, because only the new constructor has a parameter called `defaultColorRes`.

In dark mode the theme's single hex now applies there too. Only a missing or unparseable value falls back to the resource, which is resolved against the context theme. `DefaultTheme` passes `""`, which should fail to parse and fall back. That probably depends on how `ColorParser.parseOrDefault` treats blanks, so I need to check it.

Other files need the same treatment. `ThemeViewModel` and `PrenlyThemeProvider` use the same `unnamed` imports and the old argument names, and the theme data classes' property names should line up with them. A test should check three things for each helper. A non-null input gives `lightColor == darkColor == input`. The expected `R.color` value ends up in `defaultColorResource`. A null or empty input resolves to the resource colour.